The chart color manager offers no way to give the chart axes their own color. Today the axes can only take the theme's text color. Users want to set a separate axis color and still fall back to the text color when none is chosen. Callers also need a clearly named way to read the text color.

Today ChartColorMgr holds m_text and exposes it through getText(), which is documented as the color of axis and plot label text. That means the axes cannot be colored apart from the labels. I want a separate, optional axis color. I'll store it in a new field m_axis with getAxisColor and setAxisColor. It stays null until someone sets it, and null means "use the theme's text color". I prefer a nullable field to always copying m_text into it. That way an unset axis color follows theme changes instead of freezing an old value.

I'm also adding getTextColor() as a plain alias returning m_text, so it reads the same way as getAxisColor next to it. Code that draws the axes probably needs to check for null and fall back to getText(). I still need to look at where the axis is painted. A test should check three things: getAxisColor is null by default, it returns the color that was set, and getTextColor returns the same object as getText.